The ROM detector builds its per-manufacturer rule table and trims system property values through helpers with opaque names (`j0_2.h`, `b_2.h`, `b_2.i`, `x_2.R`) and a `Pair` and `Intrinsics` from unclear packages. Nobody reading the file can tell what these calls do without digging. The rest of the codebase is moving to the standard Kotlin library names. This file should read the same way. Rule contents, rule order per manufacturer and version trimming must behave exactly as today, since the order decides which ROM name wins.

Today `romRules` is a map from `Manufacturer` to a list of `CustomRom` rules. It is built by calling `j0_2.h` with a series of `au.Pair` entries. Each value is built either with `b_2.h`, which gets a single `CustomRom`, or with `b_2.i`, which gets a `CustomRom[]` when a manufacturer has several rules. Xiaomi, Oppo, Realme, OnePlus and Honor use the array form. Later, when a rule's `minSdk` is met, the detector reads the property through `ActivityUtilsHolder.getSystemProperty` and passes a non-null result through `xu.x_2.R(raw).toString()`. The surrounding comment says an empty or missing property falls through to the next rule. That only works if this call trims whitespace.

The problem is readability and consistency, not behaviour. None of these names say what they do. A maintainer has to guess that `j0_2.h` builds a map, that `b_2.h` and `b_2.i` build lists, and that `x_2.R` trims a char sequence. Other files in the project are being moved to `kotlin.Pair`, `CollectionsKt`, `MapsKt`, `StringsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll use `MapsKt.mapOf` over the pairs and `CollectionsKt.listOf` for every value. For the Java call sites, `listOf` covers both shapes. The single-element overload takes one `CustomRom`, and the vararg overload accepts the existing `new CustomRom[]{...}` unchanged, so I don't need to rewrite the arrays as separate arguments. I could build a `LinkedHashMap` and `Arrays.asList` by hand, which the Java style might suggest. But that would make this file look different from its siblings and add noise without gain. For the version string, I'll use `StringsKt.trim((CharSequence) raw).toString()`. The explicit cast selects the `CharSequence` overload, which returns a `CharSequence`, so the trailing `toString()` still makes sense.

Order is the main edge case. The javadoc says ColorOS is checked before OxygenOS, and the rules are walked in list order. `listOf` over an array keeps element order, so the OnePlus, Realme and Honor sequences stay as written. I should also confirm that the old helpers probably returned read-only lists and that nothing mutates `romRules` at runtime. `listOf` results are fixed-size or immutable, so a mutation would now throw. The map's iteration order matters less, because lookup is by manufacturer key. Still, `mapOf` keeps insertion order, which matches the source layout. On trimming: a property made only of whitespace must still trim to empty so the "move on to the next rule" path fires. The null check before trimming stays as it is.

Besides the imports, the `Intrinsics` import switches to `kotlin.jvm.internal.Intrinsics`. Any remaining uses in the file need a look to make sure they call methods that exist there under the same names, such as `areEqual`. The same migration is happening in other files, such as the entity detector and the app config adapter. I should check that no other code here still refers to `au.Pair` when it reads `romRules` entries.

A test should pin down that `romRules` has the same manufacturers and, for each, the same `CustomRom` property names, `minSdk` values and display names, in the same order. It should cover OnePlus, which lists ColorOS then OxygenOS, and Xiaomi, which lists HyperOS then MIUI. A second test on the detection path should check three cases: a property value with surrounding whitespace comes back trimmed, a whitespace-only value falls through to the next rule, and a rule whose `minSdk` is above the running SDK is skipped without reading the property.